DeleteGroupTask no longer compiles because it builds its assembler through the nested form DeleteGroupMsg.Assembler. The assembler now probably lives in the messages package as its own class, DeleteGroupMsg$Assembler. The task must build against that class so group deletion keeps working.

Today DeleteGroupTask fills its static assemblers array with new DeleteGroupMsg.Assembler(), which treats Assembler as a member class of DeleteGroupMsg. That reference probably no longer resolves. The assembler seems to be a standalone class in com.elrorio.inet.mft.management.messages, and its name contains a dollar sign, which is unusual. I still need to confirm how that class is declared. The fix is to import DeleteGroupMsg$Assembler explicitly and instantiate it directly. Going through an accessor on DeleteGroupMsg is not an option, because nothing in the task suggests one exists. The existing DeleteGroupMsg import stays.

The same pattern appears in DeleteDomainTask, DeleteReportTask, StoreGroupTask, SetDatabaseDriversTask, SyncServerStateTask and other task classes, so they all change the same way. The array still holds exactly one assembler, so behaviour should not change. A test should check two things: that DeleteGroupTask initialises without error, and that its assemblers array holds an instance of DeleteGroupMsg$Assembler.